The Wi-Fi SSID input screen still reads its Wi-Fi configuration and signal state through the old device bean getters and the SDK-based Wi-Fi-test support check. Other settings screens have moved to the common, channel-aware bean accessors and capability getters. This screen should do the same, so that it reads and writes the same cached Wi-Fi data as those screens and behaves the same way.

Today `InputWifiSSIDFragment` takes the Wi-Fi config from `mDevice.getDeviceBean().getWiFiConfig()` in two places. The first is the test-connection command, which also sends a country code. The second is the final set command, which calls `remoteSetWifiInfo`. `isSupportWifiTest` reads the signal bean from `getDeviceBean().getWifiSignal()` and asks `isDeviceSupportWiFiTestFromSDK()`. Neighbouring screens such as the network-stats page now use `getCommonBean().getWiFiConfig(-1)`, `getWifiSignal(-1)` and `getIsSupportWifiTest()`, with -1 as the device-level channel.

If this fragment stays on the old path, it may edit a different cached bean from the one the rest of the app refreshes. That leaves the two views of the same setting inconsistent, which is probably the real problem. So I am switching the three reads and the capability check to the same accessors, with -1 as the channel. I will not add a separate code path for this one screen.

Still worth checking: the remote getters probably fill the common bean, so a bean read this way may have been loaded on an earlier page. The existing null check on the signal bean should stay.

A test should confirm three things. The test-or-direct-set decision follows `getIsSupportWifiTest()` together with `isCableNetwork()`. Both commands set essid and password on the common-bean config. A missing signal bean turns the test off.